The notification permission screen builds its vertical gaps through an opaque helper, d81.b. It is called with the composer first and the modifier second, and nothing about the name says it lays down a spacer. The same helper is spread across other Compose screens, alongside a sibling, d81.M, used for painters. This makes the layout code hard to read and review. The gaps should be expressed with the standard Compose spacer so readers can see what each one does. The visible layout must stay exactly the same: the top gap, the two gaps around the image, and the descriptive text below.

In the column that holds the notification permission prompt, every gap is a call to d81.b(composer, modifier). The modifier carries the size. One gap fills 0.05 of the height at the top. Two more, built by rw2.e(modifier, 32.0F), sit around the painter drawn by g71.d. The helper's name says nothing about its job, and its argument order is the reverse of the usual Compose shape, where the modifier comes first, then the composer, then the changed flags. Anyone reading the title, image and description sequence has to guess that these calls are spacers.

I'm replacing each call with SpacerKt.Spacer(modifier, composer, 0) and adding the androidx.compose.foundation.layout.SpacerKt import. The modifiers go through untouched, so sizes don't move. I pass 0 for the changed flags, so Compose treats the modifier's stability as unknown, which is the conservative default. I could leave d81.b in place and only rename or comment it, but callers would still be tied to an unclear entry point. The other screens already get the same treatment: the storage warning dialog, the peer and file rows, and the menu, where d81.M becomes PainterResources_androidKt.painterResource. So the direct library call keeps things consistent.

The real risk is whether d81.b does more than emit a Spacer, for example extra modifiers or a different group key. I still need to check its body before calling this purely cosmetic. If it adds anything, the layout or the composition group structure could shift. I'm also leaving the maxHeight - 220.0F value passed to rw2.f alone. The comment beside it says a constraint under 220 gives a negative value. That isn't part of this cleanup, and it behaves the same before and after.

A test should render the permission screen at a fixed size, say a 600 maxHeight, and check that the title, the image and the description land at the same positions as before. That means the top gap is 5% of the height and the two 32-unit gaps sit around the image. A screenshot or semantics-bounds comparison would catch any drift if d81.b turns out to have done something extra.